The member login screens' data binding expects different names from what LoginViewModel exposes for the auto-login flag, the login trigger, captcha refresh, and the Kakao and Naver buttons. Because of the mismatch, the screens cannot bind to the view model. LoginViewModel should answer to the names the layouts use.

LoginViewModel already holds the state and behaviour the login screens need. It has isAutoLogin and loginTrigger, and it has getCaptcha, doKakaoLogin and doNaverLogin. The member login binding refers to them by other names: autoLogin, loginRequest, refreshCaptcha, loginWithKakao and loginWithNaver. Those references do not resolve against the view model, so the screens either fail to compile their bindings or have nothing wired to the controls. I could rename the existing members. But other code probably calls getCaptcha, doKakaoLogin, doNaverLogin, isAutoLogin and loginTrigger by their current names, so renaming would spread the change further.

The lower-risk route is thin aliases. Two getter properties return the same isAutoLogin and loginTrigger objects, so two-way binding and observers still act on the same state. Three small functions forward to the existing methods. Since the aliases hold no state of their own, behaviour cannot drift apart. The layouts that reference these names probably still need a look to confirm they match. A test should check three things: autoLogin and loginRequest are the very same instances as isAutoLogin and loginTrigger; refreshCaptcha fires a captcha request; and the Kakao and Naver functions reach their existing flows.